The device settings screen lets users rename or delete a device, but offers no way to see the device's details (model, version, address) or to reach its advanced settings. Users need both entries reachable from that screen to inspect and tune a device.

Today DeviceConfigActivity's setListener wires only the save button, which renames when the name isn't empty, and the delete button, which goes through the presenter. The layout binding is getting two new buttons, btDetails and btAdvance, so I need to hook them up here. Details is a plain screen in this module, so a direct startActivity of DeviceDetailActivity is enough. The advanced screen is meant to be launched through the device-setting service's startAdvanceConfigActivity. So I go through RouterServiceVdp.INSTANCE.mDeviceSetting and pass an intent from createIntent(DeviceAdvanceConfigActivity.class), which probably carries the current device along. That beats starting the activity directly and bypassing the router.

I need the RouterServiceVdp import. A test should click bt_advance and check that DeviceAdvanceConfigActivity opens with its entries shown or hidden by the device's abilities. It should also click bt_details and see the model and version appear in DeviceDetailActivity.